The scaffold layout lambda and several other UI lambdas type their slots and callbacks with unclear interfaces such as E6.e_2, E6.c_2, E6.f_2 and E6.a_2. Their entry points carry single-letter names like j and i. Readers can't tell a one-argument callback from a composable slot or a three-argument content lambda. Callers that pass ordinary Kotlin function values have no obvious type to match. The slots and callbacks should be typed with the standard Kotlin function interfaces, and the entry points should use the usual invoke name, so the code reads plainly and stays consistent across files.

ScaffoldLayoutLambda extends F6.j_2 with arity 1 and implements E6.c_2. Its work happens in an overridden j(Object), which casts the argument to the placement scope p0.V_2. It measures the slots in order: top bar, snackbar, FAB, bottom bar, then content. The top bar, snackbar, FAB and bottom bar fields are E6.e_2. The content is E6.f_2, because it also takes the padding. Those types tell a reader nothing. The arity passed to super(1) and the single-argument j suggest that E6.c_2 is a one-argument function. E6.e_2 is the two-argument composable slot (composer and changed flags), and E6.f_2 is the three-argument one.

The plan is to swap these for kotlin.jvm.functions.Function1, Function2 and Function3, and to rename j to invoke. I'm choosing the standard interfaces instead of adding a local alias or a wrapper type: a wrapper would still leave callers converting between types. The same mapping has to hold everywhere the E6 types appear. TextFieldContent, ComposableCallLambda and ExchangeRateDialog get the same treatment, with E6.a_2 becoming Function0, and i(Object, Object) also becoming invoke. Renaming the method is required, not cosmetic. Once the class implements Function1, it must override invoke, and a leftover j would no longer satisfy the interface. The F6.j_2 base class probably still needs a look, to confirm it doesn't declare its own abstract j that would conflict.

The risks are a mismatched arity, or a call site elsewhere that still calls j or casts to E6.c_2. Measuring and placing the slots doesn't change, so I'd check that a scaffold with all slots still measures and places them in the same order. I'd also check that the lambda can be passed wherever a Function1 is expected.